The page browser screen should get its pages and thumbnails from the reader SDK's current content and endpoint API. Today it fetches the edition via an article lookup and builds page image URLs with an older call. It should use the edition-summary fetch and preview image URLs that other screens are moving to.

Right now, when the activity has a non-empty articleId, it calls fetchArticle on the content manager. It relies on the listener's deliverPageCollection to store the pages and sections. For each ReaderPage it then builds the carousel image URL with buildPageImageUrl, passing getIosPid, isEncrypted and getLastModified. The SDK surface is being aligned across the app: SearchFragment is moving the same kind of lookups to fetchEditionSummary. So this screen should make the same switch, and take its image URLs from getPreviewUrl with the same three arguments.

I keep the call shape as it is, swapping only the method names, not reworking the listener or the mapping. The empty-id guard stays, so pages remains null and the carousel stays empty when there is no id. I still need to confirm two things: that fetchEditionSummary actually calls deliverPageCollection for this listener, and that getPreviewUrl returns something non-null for the toString call. A test should check that a valid id fills pages from the delivered collection, and that each page's image mapping uses the preview URL.